The agent code is built against Zoho's repackaged copies of third-party libraries: com.zoho.protobuf for protobuf and com.zoho.zat.guava for Guava. These shaded copies need to go, and the code should compile against the standard upstream protobuf and Guava packages. Until this is done, the agent cannot run alongside ordinary dependencies, and upgrading any of these libraries means waiting for a new shaded build.

This file imports Message from com.zoho.protobuf and HostAndPort from com.zoho.zat.guava.common.net. The rest of the file uses them only through those imports, so it only needs its import lines pointed at com.google.protobuf.Message and com.google.common.net.HostAndPort. The class names and the method signatures used here are the same in upstream, so the body should compile unchanged. I'm doing a straight rename instead of adding a compatibility wrapper, because the other files in the agent are moving to the same upstream names.

Not every usage carries over this cleanly. The shaded JsonFormat had static merge and printToString methods. Upstream moves it to com.google.protobuf.util.JsonFormat, with parser() and printer(), and the printer throws InvalidProtocolBufferException, which Arg now has to wrap. The Jedis Tuple import also changes in another class. The build will probably need protobuf-java-util, Guava and Jedis added as dependencies. A test should round-trip a Message through JSON and parse a host:port string with HostAndPort.